When the system-notification screen is open and a newer notification arrives by push, the screen wrongly turns on pull-down for older messages. A newer item says nothing about older history, so pull-down should stay off. This avoids a refresh gesture that has nothing to load.

Today the J46 rules test covers this case. The screen is opened with nothing loaded, a push loads the one notification, and `refresh.autoRefresh()` is false, meaning none are older. Then the backend adds a newer notification, "Tip", for 10002. Once `mChatContentAdapter.itemCount` reaches 2, the test expects `autoRefresh()` to be true. So the app treats the arrival of a newer item as a sign that older ones exist. That is the wrong inference. A push appends at the new end of the list. Whether older pages exist should depend only on what the history load reported, not on later pushes.

I'll change the push handling so an incoming newer notification leaves the pull-down state as it is, rather than switching it on. The exact spot in the screen code still needs a look. In the test, the assertion after the newer notification becomes `assertFalse(refresh.autoRefresh())`, and the doc comment is reworded to match. The rest of the rules stay pinned: the empty view, the first push loading with none older, and the draft "earlier" surviving `finish()` when the input is empty.